Only some of the app's HTTP clients that talk to the camera apply the shared device-host handling. Requests built by the other clients skip it, so depending on protocol and client, camera traffic may not reach the connected device correctly. Every camera-facing client should handle the device host the same way.

HttpModule builds several OkHttpClient instances. One adds a "Connection: close" header through an inline interceptor. Two others use 180-second read and write timeouts with HttpLoggerInterceptor, and one of those also has DvIpChangeInterceptor. None of them has a common hook for the device host, and ApiServiceModule's IcatchV77, Novatek and HisiDV2 clients lack one too. The host handling probably lives in one interceptor, DeviceHostInterceptor. I need to check what it actually does to each request before I rely on it. Adding that same interceptor to every camera client is simpler than copying host logic into each Retrofit setup.

Order matters. I add it after the existing interceptors, and before DvIpChangeInterceptor in the client that has one, so the IP-change step sees the request after the host step. Interceptors added earlier run first, so HttpLoggerInterceptor probably still logs the request before any host change. A test should check that each client includes the interceptor and that it runs before DvIpChangeInterceptor.